The Retrofit API interfaces, starting with DashboardApi, import RxJava's Single under the unclear alias x_2. Their return types are hard to read and inconsistent with normal Kotlin style. Single should appear under its own name so the signatures read plainly, with no change in behaviour.

Right now DashboardApi imports io.reactivex.Single aliased as x_2, so fetchDashboard returns x_2<Response<ResponseBody>>. The alias adds nothing: the type is RxJava's Single either way. It only forces every reader to translate the name. ZendeskApi, AccountApi, ProfileApi and probably further interfaces use the same alias, so I am fixing them together rather than leaving a mixed style. I am dropping the alias and importing Single directly instead of choosing some other alias, because nothing in these files clashes with the name Single.

Because an import alias is purely compile-time, the generated Retrofit calls, endpoint paths, headers and body handling stay exactly as they are. Callers typed against Single are unaffected. I still need to search the project for any other references to x_2, such as other files that import the same alias, and rename those too. A compile check is the real test here. A test that still gets a Single back from fetchDashboard would confirm that nothing else shifted.